The parameter names on several JobsServiceAdapter methods do not say what the arguments mean. The `toolkit` name for listeners and the `max`/`id`/`templateName` and `withValue`/`withDefault` names mislead callers and implementers. The names should describe what each argument actually carries.

The interface currently declares getLastJobs(Long max, String id, String templateName), the two listener methods with a parameter called toolkit, and getJobParameters(String jobId, boolean withValue, boolean withDefault). Those names probably came from an earlier shape of these calls. Anyone reading only the interface would guess the wrong meaning. The Long is probably a date cutoff rather than a maximum count, and the two strings are a project id and a job id. The listener is just a JobMonitorListener, not a toolkit. The getJobParameters booleans are probably a JSON-format switch and a values-only switch, not value and default inclusion. I still need to check these meanings against the implementations before I commit to them.

I am renaming the parameters in place rather than adding new overloads or methods. Java parameter names are not part of the signature, so implementers and callers keep compiling unchanged, and there is no behaviour to test. I should still look at implementing classes and any javadoc, so their parameter names and docs match and don't keep the old misleading wording. The argument order stays the same, so no call site needs reordering.